The banner branch of the content card builds its modifiers through helpers named FlowBuilders.K, FlowBuilders.L and FlowBuilders.d. From those names nobody can tell that they add padding or a background. Other composables are moving to readable helper names. This card should do the same so the banner chain reads clearly, while its layout and look stay exactly as they are.

In the banner branch, the code takes the icon aligned to BOTTOM_CENTER and pads it by 12. It then paints it with the theme's surfaceColor in the CIRCLE shape, draws a 1-wide border using theme.alpha, and pads again by 12 horizontally and 10 vertically. The calls that do this are FlowBuilders.K, FlowBuilders.d and FlowBuilders.L. Their names say nothing, so the order of background, border and padding is hard to check. Sibling files are already moving to Dispatcher.padding, Dispatcher.inset and similar names. I will do the same here.

This is a renaming only. I keep every argument and the nesting order unchanged, because the visual result depends on padding, then background, then border, then padding. Dispatcher.padding takes at least three forms: a single value, a horizontal/vertical pair, and a four-argument form that replaces FlowBuilders.M. I need to confirm that the two forms used here map to the old K and L behaviour and not to the inset variant. A screenshot or layout test of the banner should show the same spacing, circle fill and border as before.